The provider contract exposes the provider ID, the data-updated flag and the feature priority as getter functions, so Kotlin callers must write getProviderID(), isDataUpdated() and getFeaturePriority(). We want all three as Kotlin properties (providerID, isDataUpdated, featurePriority) on every provider, so call sites read idiomatically.

JVProvider declares getProviderID(), isDataUpdated() and getFeaturePriority() as functions. The feature manager already reads provider.providerID, and I am also moving filterById to an extension call there and passing header.orEmpty() and queryMap.orEmpty() into initialize and refreshData. For the interface I am changing the three members to vals, so this Firebase config provider and LDConfigProvider both have to override them as properties. Any other implementor still needs a look. I use custom getters rather than stored vals because isDataUpdated here logs and then does a read-and-clear of needsDataUpdate. A stored value would run that only once, and the first caller after a fetch would no longer be the one that sees true.

Turning isDataUpdated into a property keeps that side effect on every read. So a test should check that the first read after a fetch returns true and the next read returns false. It should also check that providerID stays -1 here and 1002 for LD, and that featurePriority maps to SOURCE_FIREBASE and SOURCE_LD_CONFIG respectively.